The challenge detail screen's leaderboard rows need their dependencies injected: the primary color, the image loader, the user details and the navigator. Without these a row cannot be themed, show an avatar, recognise the current user or open a profile. Each row should get them through the view component, the same way other view holders and cards do.

The view component fills custom views, cards and view holders through explicit inject overloads. The last one wires VideoWorkoutsExploreCard with its presenter and navigator. Nothing handles ChallengeLeaderboardUserItemViewHolder yet. The activity and fragment components are gaining challenge detail and leaderboard wiring, so the row view holder needs a matching entry here. Otherwise its field-injected members stay null when a row binds. I am adding an inject(ChallengeLeaderboardUserItemViewHolder) override. It sets primaryColor from providePrimaryColor, imageLoader from createImageLoader, userDetails from createUserDetails and navigator from createNavigator, reusing the existing factory helpers rather than building new objects inline.

The component interface also needs to declare this overload. The view holder has to declare those four fields and call inject when it is constructed. Both still need checking. A test should confirm that after injection all four fields are non-null, and that the navigator gets the component's activity.